The share config provider still compares against the app enum from the `unnamed` package, while `AppInsntance.getAppIDEnum()` returns `com.syvero.project.AppIDEnum`. It should compare against the enum the app instance actually returns, so the mini-program id choice stays correct.

Right now `ReleaseShareConfigProvider` imports `AppIdEnum` from the `unnamed` package and compares `AppInsntance.getInstance().getAppIDEnum()` against `AppIdEnum.APP_SYVERO`. The app instance now holds and returns `com.syvero.project.AppIDEnum`, so this comparison uses two different enum types. At best it does not compile. If it did, a reference comparison between constants of different enums could never be equal, and every app would fall through to "MINI_PROGRAM_ID_SECONDARY". The fix is to import `com.syvero.project.AppIDEnum` and compare against its `APP_SYVERO`. I keep the `==` identity check, which is fine for enum constants. I don't add a mapping between the two enums, because one type is the real source of truth.

`APP_SYVERO` probably needs to exist in the new enum; I still have to check that. The null case is unchanged: a null enum still gets the secondary id. The same import swap has already been made where the old enum is compared in `ShareInfoProvider`, `HeartbeatRequestParams` and `EnvironmentProvider`. A test should pin down that APP_SYVERO yields the primary id and that another value, such as APP_MAYI (the default in `AppInsntance`), yields the secondary one.